In NewsFrag, the list's item-click handler uses the opaque parameter names `i` and `l`, and its comment refers to "position i". This makes the listener harder to read than it needs to be. The parameters should carry meaningful names, and the comment should match. Behavior must not change.

The anonymous OnItemClickListener on listView receives the adapter view, the clicked view, an int and a long named `i` and `l`. The int is the row position. It is passed to newsNeiCanAdapter.getItem, and the result is cast to NewsZiXunModel so its id can go into the NewsDetailActivity intent. The long is the row id and is never used. The short names hide this, and the comment about casting "position i" reads awkwardly.

I am renaming them to `position` and `id`, which are the names AdapterView's callback conventionally uses. I am updating the single use in getItem and rewording the comment to say "position". This is a pure rename inside one method. The intent extra key "newsId", the cast, and the startActivity call stay exactly as they are. No other code references these parameter names, so nothing else has to change and there is no new behavior to test.